Several Robolectric test classes each carry their own private copy of the same helper: one that creates and binds the RecyclerView row at a given position the way the list itself would. The badge test also keeps its own recursive check for whether a view tree shows a given text. The copies are identical and drift-prone. The tests should share one version of these helpers, kept with the other common test utilities, and each test should keep checking exactly what it checks now.

In BadgeActivityTest there are two private helpers. row(list, position) asks the adapter for a holder of that position's view type, binds it, and returns itemView. shows(view, text) returns true if the view is a TextView whose text equals the given string, and otherwise walks the children of a ViewGroup recursively. NFTActivityTest, GroupTaskDialogFragmentTest and ReportActivityTest each contain the same row body, word for word, including the unchecked cast of the adapter. The helpers belong in AppRun, which is already the shared test helper class and already has texts() and a recursive collect over ViewGroup children.

I move row and shows into AppRun as public statics with unchanged behaviour. Then BadgeActivityTest calls AppRun.row and AppRun.shows, drops its private copies, and stops importing View and ViewGroup. It still needs TextView for the count field. The other tests make the same switch to AppRun.row and lose their View imports. I could have put the helpers in a base test class, but these tests don't share a superclass, and AppRun is already the place the other tests import. So static methods there are the smallest step.

The edge cases stay as they are. shows compares with contentEquals, so styled CharSequence text still matches, and it returns false for a view that is neither a matching TextView nor a ViewGroup. No new test is needed. The assertions that already exist (a header row showing "Game honours", a row showing the points string, the report option texts and clicks) confirm that the shared helpers behave the same as the copies they replace.